On the forced phone-binding screen, leaving via the back button or the title-bar back can make the presenter's exit handler run twice, probably again when the view is destroyed. Exit handling and its reporting should happen at most once per visit to the screen.

The flag isAllowDestoryCallbak starts true and, per its comment, is cleared only after a successful bind. The back-button path (the branch that returns false) and the title-back click both call forceBindPresenter.onExit() when the flag is set. Neither clears it, and the title-back path then finishes the activity. So onDestroyView, which the comment says also checks the flag, probably calls onExit() a second time. I still need to confirm that in the onDestroyView body.

The simplest fix is to clear the flag right after each guarded onExit() call. This reuses the existing guard, so I don't need a separate "exited" flag or to drop the call from onDestroyView. Dropping that call would break plain destruction without a back press, which still needs the single exit. I'll update the field comment so it describes the new meaning.

A test should press back, or tap title back, and then destroy the view, and check that onExit() runs exactly once. A second test should destroy the view without any back press and check that onExit() still runs. A third should check that a successful bind still produces no onExit() call.